Placing a call from a buddy's chat menu is always about the buddy himself. When the buddy shares a photo, the call should instead be about that photo, and the call prompt should show the photo's size in KB.

Right now `open(Player2 contact)` takes the contact's id as `callId` and hands the contact to `showItem`. `showItem` sets the title and parses `sizeKb` from `item.getValue()`. The folder rows now carry the shared photo's size, and `toNodes` stores it in the photo item's `details`, while `value` holds the photo reference that is sent to ask for it. Reading the size from the value is therefore wrong for the photo. I'll pick the shown item as `contact.item` when it is set and fall back to the contact otherwise. That item's id becomes the call id. `showItem` should parse `getDetails()` for the size.

One edge case needs a look: for a plain contact, `getDetails()` now feeds `sizeKb` where `getValue()` used to. I should check what a contact's details hold and how `Network.parse` handles null there. I'll also update the `item` field's comment. The test should share a photo of 3000 characters, open the call from the chat menu, and pin the prompt text to the video title followed by " mai (3KB)?". It should then ring, reconnect and hang up, and confirm that hanging up while ringing only shows the in-progress message.